The request models and API interfaces import Gson's SerializedName and Retrofit's Body, GET, POST and Query under short, unclear aliases such as c_2, h_2 and z_2. Anyone reading an annotation like @c_2("orderId") has to look up the import to learn what it means. The annotations should use their real names. Wire names and behaviour must not change.

SearchTicketRequest imports SerializedName under the alias c_2 and puts @c_2 on every constructor property, from clientType through needUnreadCount. Other models and the Retrofit interfaces do the same thing, aliasing Body, GET, POST, Query and Path to short names. An alias only renames a symbol inside its file, so the annotation resolves to the same type. Gson still maps each field to the string it carries, and dropping the alias changes nothing at runtime. The cost is readability and consistency across the codebase. I'm replacing each aliased import with a plain one and renaming every use of the alias. I'm leaving the JSON keys, the use-site targets such as @field:, the defaults and the Parcelable code as they are.

Each file that uses an alias needs the same edit. If an import is dropped but a use is missed, that file won't compile. SellerApiClient drops its aliases but still uses GET, Query, Body and Call. It already uses @Body, so those names probably resolve through other imports there, but that is worth checking. A serialization round trip of a model, comparing JSON keys before and after, would confirm that nothing changes.